On the register/reset password screen, a phone number typed with spaces (like "136 0000 0005") silently does nothing when the user taps "get code". Worse, the code button stays disabled, so the user is stuck. They should get an error message and be able to retry.

Right now onClick for tv_code checks only that the trimmed phone is non-empty, disables the button, and calls requestSmsCode. Inside, a phone that fails StringUtils.isNumeric makes it return early. That path shows no toast and never re-enables tvCode, because only the 100000 error reply or the end of the 60 second countdown turns it back on. A number with inner spaces survives trim() but is not numeric, so it lands exactly there and the button stays dead.

The fix goes into that early-return branch: show "请输入正确的手机号码" and call tvCode.setEnabled(true) before returning. I could instead validate earlier in onClick, before disabling the button, but that check probably can't be moved without a closer look at what else onClick does first. Keeping it in requestSmsCode also covers any other caller. I'll update both comments to say a rejected number re-enables the button. The test types "136 0000 0005", clicks tv_code, and asserts both the toast text and that tv_code is enabled.